In cycle mode, a click on a banner page reports the raw pager position. When the user lands on one of the wrap-around copies at either end, that number is 0 or n+1 and is not the real page. Clicks should report 1..n, with each copy reported as the page it copies, so callers can rely on the number.

Today the click handler looks up the announce through realIndex(position), so the announce passed to onPageClick is already right even on a copy. The position argument, though, is the pager position unchanged. In cycle mode the views are [last, 1..n, first], so a click on the leading copy gives 0 and a click on the trailing copy gives n+1. That disagrees with the announce sent alongside it. The copies can be clicked because the jump to the real page only happens when they are reached, and a tap can come before that.

The fix is to send realIndex(position) + 1 when cycling, which matches the announce lookup. I only apply this when views.size() > 2, since that seems to be when the copies exist. Otherwise I keep sending position, so non-cycle callers see no change. I would rather map here than ask each listener to undo the offset. The class comment needs to match the new behaviour. A test should click each copy and confirm that it reports the same number and announce as the page it copies. It should also confirm that non-cycle clicks still send the plain position. The listener implementations probably need a look in case any of them already corrected for the offset themselves.